The debug dialog's "clean landscape cache" action doesn't clear the downloaded landscapes. It deletes a hard-coded "landscapes" folder under the activity's cache directory, which is probably not where landscape files are downloaded. Clearing them should force landscapes to load again when shown.

Right now cleanLandscapeCache builds a File from fragment.getActivity().getCacheDir() plus "landscapes" and passes it to a private recursive delete helper. That path is guessed inside the dialog rather than taken from the code that downloads landscapes, so the two can disagree. When they do, the action deletes nothing useful and landscapes stay cached. I want the target folder to come from the landscape download side. So I ask LandscapeServer.resolveFile("landscape") for the folder instead of rebuilding the path here, and I need to confirm that this argument really maps to the download folder. I also drop the local helper in favour of FileUtils.deleteRecursively. Once those go, the java.io.File import is unused.

The removed helper handled a missing folder without trouble, since listFiles returns null and delete simply fails. FileUtils.deleteRecursively should behave the same way, and I still need to check that. With the path coming from LandscapeServer, the dialog no longer reaches through fragment.getActivity() for this. A test should download a landscape, run the action, check that the resolved folder is gone, and check that the landscape downloads again when shown.